Several fields in the audio screens have misleading names. The static flag that remembers the loop switch is called isLaunched, and the mono/stereo value the mic screen passes to its speaker thread is called bufferSize. Give them names that match their meaning, without changing behaviour.

Right now the loop switch handler in ToggleCheckListener writes the checked state into SplashActivity.isLaunched. AudioPlayActivity then reads that same static to seed both loopSwitch and player.setLooping, and the test resets it in @After. Nothing about it concerns launching, so I am renaming it to isLooping everywhere it is read or written, comments included. In the default branch of the listener, the code sets MicToSpeakerActivity.bufferSize to 3 or 2, and the comment there says those are stereo and mono channel configurations. That field is probably passed to SpeakerThread as a channel argument, so I am renaming it to channels.

I am choosing a pure rename over restructuring how state is shared, so the values stay exactly as they are, including the default of 10. The constructor call in startSpeaking has to follow the rename, and so does the test cleanup. Existing tests should keep passing, covering that toggling the switch flips the static and that a running capture restarts.